The biometric unlock planner still builds its transition and prompt with the old field names, `unlockGranted` and `negativeButtonText`. It needs to use the current names, `unlockSucceeded` and `negativeActionLabel`. This keeps the planner compiling and consistent with the models it fills.

Today `transition` builds a `BiometricUnlockTransition` with `unlockGranted` set to true only when the result equals `BiometricPromptResult.Success`. The prompt spec gets `negativeButtonText = PromptFallbackLabel`. The rename reflects meaning. "Succeeded" says the prompt itself succeeded, and it does not claim access was granted. The negative action may not be a plain button label.

The rest of the codebase is getting a similar naming pass. Examples are `currentSubscription`, `raisedBy`, and member-style `isEmptyOk()`. So I am renaming at the call sites and not adding aliases. The logic stays identical: only `Success` sets the flag, and the title, subtitle and authenticators are built as before. The KDoc on `transition` must follow the new name. The `BiometricUnlockTransition` and `BiometricPromptSpec` definitions, plus any consumers reading the old properties, still need checking. A test should pin that `unlockSucceeded` is true only for Success, and that `negativeActionLabel` equals `PromptFallbackLabel`.